The search IME handler in SearchEditorActionListener no longer matches the SearchActivity it drives. It still calls members that SearchActivity no longer offers in that form, such as the online-search holder, retryLoad, filterSongs/filterGroups and the short k/d value accessors. Submitting a search from the keyboard should again run the online fetch with its loading indicator, or filter the cached local songs, MVs, artists and albums offline. The interstitial ad check should still fire afterward either way.

Today the listener, for type 0, reads a.onlineSearch.value to pick the path. Online, it sets SearchActivity.isLoading and keyword through k(...) and launches a.retryLoad(keyword). Offline, it calls filterSongs with lists read through d(), and filterGroups with songsByArtist and songsByAlbum. SearchActivity now exposes onlineFlag as a public property, and SearchRetryTask does the four fetchSearch calls for types 1 to 4. The task resets isLoading to false in its finally block. SearchRetryTask also writes isLoading through .value. So the listener should use plain value assignment and reads to match. The filter helpers probably now go by filterSongsByTitle and filterGroupedSongs, which I still need to confirm on SearchActivity.

I'll check onlineFlag and start the work with launchTask(a) { SearchRetryTask(a, keyword).run() }. I won't add a retry method back to the activity. The task already has the try/catch/finally, so the loading flag clears even when a fetch throws. Duplicating that logic in the activity would let the two drift apart. isLoading and keyword are still set before the launch, so the UI shows loading right away. The offline branch keeps its four calls and their targets: songResults, secondarySongResults, artistGroups and albumGroups. checkSecIntAd("searchint") stays outside the branch.

A test should check these things. With onlineFlag true, isLoading becomes true, keyword is set, and isLoading returns to false after the task finishes, including when it fails. With the flag false, the four result holders fill from the cached lists. The ad check runs on both paths. I also need to import SearchRetryTask.